The image preview page drives its pager through a pager and adapter whose methods and listener are single letters (`a`, `c`, `d`). Nobody can tell which call counts pages, which builds a page, which removes one, or which reports a page change. Screen width comes from yet another of the several overlapping ScreenInfo rectangles. The page should use a pager with descriptively named callbacks and read width from one agreed screen rectangle. Swiping, the page counter, promotion insertion and the download button must behave as they do now. Other pager users should move along the same way.

Today `setupPager` installs `ImagePreviewAdapter` and registers an anonymous `ViewPager.d` whose `a(int)` rebuilds the 1-based counter, including the RTL marks. It then calls `getAdapter().c()` after `setCurrentItem` and again after promotions are inserted into `imageUrls`. The adapter extends `com.elmetia.support.v4.view.c` and overrides several overloads of `a`. Only the signatures tell them apart: count, view/object identity, item position, destroy and instantiate. The promotion path also reads `ScreenInfo.metrics.width()` and converts it to dp before calling `InterstitialAds.showAdWithCallback`.

The problem is legibility, not behaviour. I am giving the SDK a small pager of its own in the same package. It has a `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem`, `getItemPosition` and `notifyDataSetChanged`, and a `ViewPager` with an `OnPageChangeListener.onPageSelected` set through `setOnPageChangeListener`. Renaming in place is better than pulling in an outside support library, because it keeps the package and every caller's shape unchanged. Each override maps one to one onto a named method, so the bodies stay as they are. The comment in `isViewFromObject` that points at `a(View, int)` should point at `instantiateItem` instead. The bare `viewPager.c()` call on the pager itself is left alone, and it still needs a check against the new pager class.

Some behaviour depends on the new pager and needs care. `setCurrentItem` clamps the index and calls the listener only when the index actually changes. So opening on page 0 does not fire `onPageSelected`, and the initial counter still has to come from `bindControls`. `getItemPosition` still delegates to super, which returns `POSITION_UNCHANGED`. On a data change, then, the pager drops only pages whose position is now at or past the count, and `populate` fills in missing neighbours. Whether the already-built neighbour pages still show the right items after promotions shift the list is something I should verify. `destroyItem` removes by position through `viewCache`, and it must match the position the pager passes in.

The same work touches other files. `EmojiInputPanel` registers its listener in the same way. The screen rectangles collapse: `metrics`, `screenSize`, `screenBounds` and `displayFrame` become `bounds`, and `visibleFrame` and `contentFrame` become `windowFrame`. The consumers in `PostTaskBar`, `FeaturedTopicItem`, `PageUtils`, `TopicDetailView`, `PopupMenuHelper` and `TopicListPage3` move with them, and any other readers of the old fields need a look too.

A test should pin down several things. Swiping or calling `setCurrentItem` to a different index reports that index once and updates the counter text. `getCount` follows `imageUrls` after promotions are inserted and `notifyDataSetChanged` runs. At most the current page and its two neighbours are instantiated, and destroyed pages leave `viewCache`. The dp width passed to the ad call comes from `ScreenInfo.bounds`.